The fireworks queue misbehaves in two ways. A task that fails the check before its fire box can run never advances, so the queue stalls and later tasks never play. A late box-end callback from an earlier task can also skip whichever task is now current. Every queued task should play in order.

Right now the box-end listener calls endOrStartNext() whenever curTask is non-null. That only guards against clear(). After resume() drops a paused task and moves on, curTask already points at the next task. A late end callback from a box that ran earlier would then advance past that task before its own box finishes. I record the task whose box actually starts in a new fireBoxTask field, set just before runFireBox(). The listener then advances only when curTask is still that same task. Comparing by reference is enough, because each queued task is its own bean. A counter or token would also work, but the task reference is already there.

The other problem is that the outer check has no else branch. When it fails, nothing ever calls endOrStartNext(), and the queue hangs. I add an else that posts endOrStartNext() to mParentView. Posting instead of calling directly avoids reentering the queue from inside the current callback. It also keeps a run of failing tasks from recursing. Tests should check three things: a failing task still lets the next one play, a box-end callback arriving after resume() does not skip the new task, and one arriving after clear() starts nothing.